The C# bean classes generated from schemas often fail to compile or do not match what the rest of the generator expects. Simple-content types emit Java expressions in their setters, such as wrapper-object toString calls, a Java encoder and an Axis calendar serializer. Their constructors call lowercase setters. Union types lose their backing field when member fields are turned off. Ordinary elements that follow a second xsd:any get a numeric suffix. Extension base types are named and type-mapped with the wrong identifiers. The generated C# should compile, and its names should agree with those produced during preprocessing.

Several unrelated parts of the bean writer emit Java-shaped output into C# source. The clearest case is the simple-value setter. For wrapper types it prints a new-wrapper toString expression. For byte arrays it calls an encoder's encode method. For Calendar it builds an org.apache.axis CalendarSerializer. Otherwise it calls toString with a lowercase t. None of this exists in C#. I will emit Convert.ToString for the wrapper and calendar cases and ToString() for the general case. For byte[] I pick by the encoder name that getBinaryTypeEncoderName already returns: a name ending in "Base64" maps to Convert.ToBase64String, and anything else maps to BitConverter.ToString with the dashes stripped, which gives hex. I keep that helper call because it throws when _value is not a binary type, and that check is still useful. The null guard stays on the byte[] branch and the general branch. The generated class will need the System namespace available for Convert and BitConverter, and that still needs a look.

The simple-value constructor calls "set" plus the capitalised name. The setters are probably generated with C#-style Pascal-case names, so the call must be "Set" plus the capitalised name, or the constructor will not bind to anything.

For unions, writeMemberFields prints the private string _value field and then returns early. The caller only invokes writeMemberFields when enableMemberFields is set. So with member fields disabled, a union class loses _value while its constructor and setter still assign to it. I want the union field written unconditionally and the per-element fields still controlled by the flag. I will always call writeMemberFields, drop the early return, and put enableMemberFields and !isUnion() into the loop condition. That keeps unions from emitting element fields, as before. Because the return is gone, any code after the loop inside writeMemberFields will now run for unions and when the flag is off. I need to check that nothing there emits fields that should stay suppressed.

In processFields the suffix logic disagrees with preprocess(). Once a second xsd:any has been seen, every later element name gets a number appended, even names that were never duplicates. Accessors and fields named elsewhere from preprocess() then no longer match. Adding elem.getAnyElement() to the condition limits the suffix to later xsd:any entries, and that is how preprocess() names them. I will update the comment to say so. A test should cover a type with two or more xsd:any elements mixed with named elements. It should check that the named elements keep their plain names and that the anys get 2, 3 and so on.

For the extension base entry, the variable name comes from extendType.getName(), which is probably a full type name and not a usable identifier. I will derive it from the QName's local part through Utils.xmlNameToJava, matching how other field names are formed. The type-map case (action 2) passes variableName to addTypeMap. It should pass typeName, which is probably the type name worked out earlier in that branch, because a type map needs a type and not a field name.

Tests should generate a union with member fields disabled and check that _value is present. They should check the setter body for each simple-value branch, including both binary encodings. They should check the Pascal-case setter call in the constructor. They should also check the type-map output for a derived type against the expected type name.